The liked-by screen for a comment still depends on the old command and query classes for loading the users who liked a comment. Those sources now live in the app's comment packages. The screen needs to use them so it keeps building. It must still load the first page when it opens, load more pages on request, and stop the loading indicator as it does today.

Today CommentLikesUsersViewModel imports CommentLikesUsersSource and CommentLikesUsersSourceV1 from the fm.awa.liverpool.domain.comment command and query packages. It calls both sync dependencies as if they were functions. In onCreate, syncCommentLikesUsers(commentId) runs an initial sync that is deliberately kept out of the lifecycle disposables. It dispatches LoadingCompleted on success and sends errors to errorHandlerViewModel::notifyError. Each load-more request goes through flatMapCompletable into syncMoreCommentLikesUsers(commentId) and then dispatches LoadingCompleted on completion. The sources now come from app.comment.sources and app.comment.edit. They expose named methods instead of being invokable, so I call loadCommentLikes and loadLikesUsers. Both types share the simple name CommentLikesUsersSource, so I import the app.comment.edit one under the alias CommentLikesUsersSourceV1. That leaves the constructor and field declarations untouched, which is less churn than renaming every use.

The surrounding behaviour stays as it is: the same comment id, the same LoadingCompleted dispatches, the same error routing, and the initial sync still runs outside the disposables. The view model and the fragment both pull in CommentLikesUsersBundle. I also tidy the bundle's Parcelable code and give CREATOR an explicit Parcelable.Creator type; its parcel format stays the same. Other callers of the old domain classes probably need a look too. Tests should check three things. onCreate calls loadCommentLikes with the bundle's commentId and emits LoadingCompleted. A load-more request calls loadLikesUsers and emits LoadingCompleted on completion. A failing initial sync reaches notifyError. A round-trip through a Parcel should also keep commentId intact.